The combined bar/dot loading animation misbehaves when its lifecycle is interrupted. When the view leaves the window, its bar loop and wave keep running in the background and are not picked up again when the view comes back. Changing the dot count while an animation is running leaves old animators alive. Their callbacks can later switch the view into the dot/wave phase even though it was just reset. The animation should stop while detached, pick up the phase it was in when reattached, and start cleanly after a dot count change.

Today, when `loopSet` is cancelled, each bar's `onAnimationCancel` starts a 250 ms shrink from its current height to 0. Every shrink's `onAnimationEnd` then sets `state = 4` and calls `startWave()` unconditionally. That transition is only meant to follow the bar phase (state 3). Any other cancel still forces the view into the wave, whether it comes from tearing down for detach or from a reset in `setDotCount`. `setDotCount` also calls `initDots()` without stopping anything. The old loop animators, their listeners and the wave animator keep running against state that has just been rebuilt. Nothing in the view reacts to detach or attach either.

I'll guard the shrink end so it only moves to state 4 and starts the wave when `state` is still 3. In `onDetachedFromWindow` I record whether `loopSet` and `waveAnimator` were running, cancel the loop and call `stopWave()`. Thanks to the new guard, cancelling while in state 1 shrinks the bars without starting a wave. In `onAttachedToWindow` I restart the loop only if it was running and state is still 1. Otherwise I restart the wave only if it was running and state is 4. Then I clear both flags. Checking `isRunning()` again avoids a double start. One case still needs a look: detaching in state 3 still lets the shrinks finish and start the wave while detached.

In `setDotCount` I strip the listeners from every entry in `loopAnimators` before cancelling `loopSet`, so no shrink animators are spawned. I also remove the wave's listeners and stop it before rebuilding. I still need to check whether `initDots()` recreates `waveAnimator` and `loopAnimators`. If it reuses them, their listeners would have to be added back. Tests should cover three things. Detaching during the loop stops it, and reattaching resumes it. Cancelling from state 1 never reaches state 4. Calling `setDotCount` mid-animation leaves state at 1 with no stray wave start.